The task list adapter uses misleading local names in two places, and this makes the row binding harder to read than it should be. In the progress code, the number of completed items and the required total are called "speed" and "totalSpeed", though they hold counts. In view-holder creation, a local binding carries an "m" prefix that normally marks a field. The code should be renamed so that each name says what it holds. Nothing on screen or in behaviour should change.

In onBindViewHolder, the adapter reads taskEntity.getNumCount() and getTotalCount() into locals named speed and totalSpeed. It then caps the done count with Math.min for both the tvProgress label and the taskProgress bar, and it sets the max before the progress. The comments next to this code already talk about a "done count" and a "total", so the names clash with the comments and with what the getters return. I'll rename the two locals to doneCount and totalCount. That keeps the existing ordering and the clamping exactly as they are, including the "7 done of 5 shows 5/5" case the comment describes. Separately, onCreateViewHolder declares a local TaskItemBinding called mBinding. In this class the m prefix marks fields such as mContext, so a reader could mistake it for adapter state. I'll rename it to plain binding.

All of these are method-local, so nothing outside the two methods refers to them and no other file needs to change. I'm deliberately not renaming the entity getters themselves, since that would spread into the entity class and its callers. Behaviour is unchanged, so no new test is strictly needed. If a binding test already exists, it should still pin that a row with a done count above its total shows total/total and a full bar.